Several key handlers in the car-sales screens compare key codes against bare numbers, such as 66 for Enter and 4 for Back. A reader has to rely on a nearby comment to know which key is meant. The checks should name their keys directly, and key behaviour must stay exactly as it is today.

In CarSalesEnterKeyListener.onKey, the check is event.getKeyCode() == 66, and a comment explains that 66 is Enter. When it matches, activity.reserved is incremented. The product lookup then runs whenever reserved % appState.getScanCodeFactor() == 0. Because onKey receives both key-down and key-up, one press counts twice. I plan to compare against KeyEvent.KEYCODE_ENTER. That constant equals 66, so nothing changes at runtime, and I can shorten the comment to the down/up note. The zero-factor warning stays, because a getScanCodeFactor of 0 would still make the modulo throw. I prefer the constant to keeping the number and its comment, since a comment can drift away from the code and a constant cannot.

The same literal 66 appears in the other Enter listeners. The Back checks in frmCarSales and frmCarSaleEditList use a literal 4, which becomes KEYCODE_BACK. The literal 1 passed to Toast becomes LENGTH_LONG. I still need to search the rest of the project for more bare key codes. A test should confirm that Enter still advances the counter once on key-down and once on key-up, and that the lookup fires on the same presses as before.